The VIP screen's list no longer builds: the generated binding class for the VIP list item now has a different name from the one the fragment uses. The fragment's adapter needs to use the current binding type so the VIP list compiles and shows again.

VipFragment builds a ResultAdapter over vipList, inflating R.layout.item_get_vip. It imports ItemGetVipBinding and uses it as the adapter's second type argument. That binding class is probably no longer generated under that name. Most likely the item layout now declares its own binding class name. So the import and the adapter's declared type both point at a class that doesn't exist, and the fragment stops compiling. The layout resource itself stays item_get_vip, so the adapter's constructor arguments can stay as they are.

I could drop the layout's own binding class name so the old class name returns. But the new binding name is what other parts of the project probably expect now, so I'll follow it here: swap the import and the adapter's generic type to VipInfoBinding. Any other place that still uses ItemGetVipBinding, such as ResultAdapter callers or the item click handling, still needs a check. A clean build of the module, plus opening the VIP screen to confirm the items bind, is the real test.